The reducer that tracks which in-game friends the user has already seen calls helper classes under unclear short names. These handle null-parameter checks, null-safe equality and the marker type its action constructors take. The same helpers appear in the friends store, friends data, avatar parsing and the tabs pager. Readers cannot tell what the calls do, and the names may not resolve against the Kotlin runtime the app ships with. I want every such call to use the Kotlin runtime's standard, readable helpers, with behaviour unchanged: null parameters still rejected, equality still null-safe, and reduction still producing the same client state.

Today SeenFriendsReducer imports `kotlin.d.b.g` and `kotlin.d.b.j` and uses them in three ways. `g` is the type of the extra constructor parameter on SeenFriendsAction that lets subclasses call `super((g) null)`. `j.b(value, "name")` guards constructor arguments such as `seenFriends` and `state`, and also the `seenInGameFriends` set built in the reduce step. `j.a(x, y)` compares fields inside the `equals` of SawIngameFriendsAction and ResetToAction. From the usage, these are clearly the runtime's constructor marker, parameter null check and null-safe equality. So I'll point them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` / `Intrinsics.areEqual`, which say what they do.

The mapping has to be exact, because the single name `j.a` is overloaded. In the tabs pager it takes a value and a message string and acts as `checkExpressionValueIsNotNull`. In this reducer every `j.a` call compares two fields, so `areEqual` is right here. The `super((g) null)` casts become `super((DefaultConstructorMarker) null)` rather than a bare `null`. The argument count, not the cast, is what selects the marker overload over the no-argument constructor, so the cast is not strictly needed. The `j.b` on the locally computed `seenInGameFriends` maps to `checkParameterIsNotNull` as well. That keeps the runtime behaviour the same even though the value is not really a parameter.

I'm leaving `kotlin.a.ad` and `kotlin.a.an` alone for now. They are used for the set union and the empty-set default, and they are a separate piece of work that still needs a look. I'm not restructuring the `equals` methods either. This is only a rename of call targets, so the control flow stays as it is. The same replacement applies to the friends store, friends data, avatar and tabs pager classes, and probably to other files still using these helpers. A project-wide search for the old package should turn up any remaining callers.

Tests should pin down that constructing SawIngameFriendsAction or ResetToAction with null still throws. They should check that two actions with equal contents compare equal and that different contents do not. They should also check that reducing a null state yields a ClientState whose seen set is just the given friends. Reducing an existing state should yield the union of the old seen set and the new friends.